The GraphQL operation classes, SelectBadgeMutation among them, open many marshaller() and responseFieldMapper() methods with a local variable that reads a Companion field from ResponseFieldMapper, InputFieldMarshaller or ResponseFieldMarshaller. Nothing ever uses that variable. It clutters code that is otherwise uniform, triggers unused-variable warnings, and suggests to readers that the companion object matters. The unused Companion locals should be dropped across the operation classes. Each method should keep returning exactly the same mapper or marshaller it returns today.

In SelectBadgeMutation, responseFieldMapper() first assigns ResponseFieldMapper.Companion to a local named mapperCompanion, then returns a new DataReaderFactory. The Variables marshaller() does the same with InputFieldMarshaller.Companion before returning a VariablesWriter2 built from SelectBadgeMutation.this. Each ResponseFieldMarshaller-returning marshaller(), on Data, Badge2, its Fragments and the outer holder of badge, stores ResponseFieldMarshaller.Companion before returning an anonymous marshaller. None of those locals is read afterward. They are dead assignments, and reading a static field has no effect the method depends on.

I'm deleting the declarations outright and leaving the return expressions as they are. I'm not replacing them with a shared factory or a static helper, because the companion is never consulted to build anything. Routing construction through it would add indirection without any benefit. The same pattern appears in CommentRepliesQuery, WalletQuery, JoinChallengeMutation, GetConsumableQuery and LikeCommentMutation, where the local goes by various names such as marshallerCompanion, variablesMarshallerCompanion and responseFieldMapperCompanion. I'm cleaning all of them the same way, and the remaining operation classes probably need the same sweep. In a few spots the declaration sits next to a blank line or a comment, such as WalletQuery's note that its mapper holds no state. Those comments stay, and only the unused line goes.

One edge to keep in mind is that touching Companion could in principle trigger class initialization. These are interface companions, though, and the mappers and marshallers are created directly, so behaviour should not change. A test should pin that each operation's responseFieldMapper() and the marshaller() methods still return working instances. Round-tripping a sample response through the mapper and back through the marshaller should produce the same fields as before.